When a scanned QR payload can't be parsed as a waybill, the scanner screen just stops silently; the operator gets no feedback and can't tell a bad code from a missed scan. Unrecognized codes should show an error message telling the user the barcode couldn't be identified.

In YtoScannerActivity's scan handling, the else branch tries to deserialize scanCode with Gson into a QRCodeWaybillBean and forwards only the mn field. If Gson throws, the catch block builds a message string, the code plus ",无法识别的条码", and then discards it, so the failure vanishes. The fix is to pass that existing message to showErrorMessage inside the catch. I'm keeping the empty-mn case silent as it is today and updating the comment to describe the new behaviour. DataSourceFragment has the same parse path, where the failure is only logged via SLog.e, so it gets the same showErrorMessage call alongside the log. That keeps both entry points consistent.

A test should feed malformed JSON and assert that the error message appears with that text and that no callback fires. It should also check that valid JSON with an empty mn still produces no message.